In AdLoadTask, the row binding and the main-thread handler are stored as plain Object fields, even though the constructor already takes a PD and a Handler. Every use site then has to cast them back, which is noisy and hides type mistakes until runtime. The fields should carry their real types so that uses need no casts.

The constructor of AdLoadTask receives a PD binding and a Handler, but it keeps them in fields declared as Object. So run() casts handler to Handler before posting show(ad), and show() casts binding to PD to reach its D container. Those casts always succeed, because the constructor only ever assigns values of the right type, but they are pure noise. They would also let a wrong assignment compile if the fields were set some other way. The straightforward fix is to declare the fields as PD and Handler and drop both casts.

The fields are public final, so other classes can read them. Any reader that assigns them to an Object, or casts them itself, still compiles with the narrower type. A reader that depends on them being Object in some stricter way probably does not exist, but I will check the call sites anyway. The cast of adapter.adCache to HashMap and the FrameLayout cast on binding.D are separate issues, and I leave them as they are. A compile is the main check here. A simple test that constructs the task and runs show with a fake ad should still land the ad view in binding.D.